The course lesson detail screen no longer builds against the current layout and shared library. Its view bindings still point at the old view ids of the lesson detail layout (toolbar, video player, photo view, status view, resource name and empty-play tip). It also still calls the old names of the image loader and status view methods. The screen should build again and behave as before. The toolbar, player, picture and status views should bind to the right widgets. Pictures should load from the CDN, and the loading, error and content states should show as they do now.

Right now the activity binds its fields through ButterKnife using ids like toolbar, jz_video, photo_view, status_view, tv_resource_name and tv_play_empty_tip. It drives the status view with setStatus: state 1 when the lesson detail request starts, 3 or 2 in onError depending on e.isNetworkError(), and 5 once the detail is applied. When showing a picture resource, it loads the CDN url into mPhotoView through loadUrlWithPlaceholder, with bg_default_image_horizontal as the fallback. The layout ids and the library APIs these names point at have been renamed elsewhere in the project, so these references have to follow.

I'll point each binding at its new id: rl_toolbar, courseCenterVideoPlayer, photoView, statusView, tv_resourceName and tv_play_emptyTip. The field names and types stay put, so nothing else in the activity has to change. I'm not adding compatibility aliases in the layout, because a view can carry only one id and two names for it would just invite drift. The status calls move to showStatus, and I keep the exact same numeric states: 1, 3 or 2 on error, then 5. The retry path in the status view still reloads the lesson. The picture load moves to loadUrlCircleNoPlaceholder with the same arguments, including the placeholder resource. That name hints at circular cropping and no placeholder, which is not what a full-size PhotoView wants. Before relying on it I still need to read its implementation and confirm the picture shows uncropped with the same fallback.

Other places have to agree. The generated CourseLessonDetailActivity_ViewBinding must match the new ids. It already uses statusView and courseCenterVideoPlayer, but it still looks up R.id.toolbar and R.id.photo_view, so it needs regenerating or checking against the layout. The layout XML itself probably needs a look for every renamed id. The other activities and adapters that use ImageLoaderManager and renamed views are moving in step, so the library and its callers stay consistent.

A test should pin down that the activity inflates without a missing-view crash. It should check that the toolbar, player, photo view, status view and the two text views are all bound. It should check that a picture resource appears in the photo view with the placeholder while loading. It should check the status transitions: loading on request, 3 for a network error, 2 for any other error, and 5 after a successful load. It should also check that retry from the error state loads the lesson again.